The media tests in TalkAndFlipTest, MediaUploadTest and OfflineImagesTest compare request and metadata URLs against one fixed hardcoded server address. When the configured API base URL differs by build, these tests fail even though the code is correct. The expected URLs should follow the app's configured base URL.

Right now TalkAndFlipTest asserts that the voice transcription request goes to a literal host ending in api/v1/voice/transcriptions. The sibling tests make the same assumption: MediaUploadTest checks the media metadata URL against a literal host, and OfflineImagesTest builds its image request from one. The app probably builds these URLs from BuildConfig.API_BASE_URL, so the literal only matches one configuration and breaks as soon as the base URL changes.

I'll import BuildConfig and build the expected strings from BuildConfig.API_BASE_URL followed by the path. I'm not inventing a test-only constant, because this way the test stays tied to whatever the build sets. Concatenating straight onto "api/v1/..." assumes the base URL ends with a slash. I still need to confirm that in the build config, or the expected strings gain a missing or doubled slash. The assertions should still pin down the full path, the Authorization header and the uploaded AAC bytes.